Linking a debit or credit card from the wallet does not work end to end. The card-link screen cannot get the card rules or the backend's rejection and success alerts out of the card-link configuration response, so the user never reaches the fields or the "Card linked" confirmation. Users need to be able to add a card from the wallet and see the backend's alert text.

In GetCardLinkConfigurationQuery, the mappers CardLinkRuleMapper, RejectionAlertMapper and RejectionAlert1Mapper each read their `__typename` through a fragment field. That field's type condition has an empty type list. A fragment with no types to match probably never applies, so the fragment data for a card-link rule or an alert is never read. The screen then has no rules or alert text to work with. The fix is to give each condition the concrete type its fragment is written for: "CardLinkBINFilter" for the rule and "BasicAlert" for both alert mappers. Dropping the condition entirely would also get data through, but naming the type matches how the other fragment conditions are shaped and keeps any non-matching typename from being mapped as the fragment. If the schema later adds more implementing types, these lists will need extending.

This is not the only break in the flow. The Braintree tokenizer callback passes a nullable error on success, so its signature has to accept null. The card-link view model also needs registering in the factory. A Robolectric test should then sign in, open the wallet, add a 4111… Visa, and assert two things: the "Card linked" alert text appears, and the backend records VISA/1111.